The battle scene's "inited" flag is misleadingly named. It actually decides whether touch input may steer the player's plane. The player plane turns it off during scripted movement, and it is turned back on when a bonus round starts. The flag and its accessors should be renamed to say what they mean, so that readers stop taking it for one-time setup state.

Right now BattleScene keeps a static boolean called inited, with setInited and isInited. startGame sets it true. UserPlane sets it false before its scripted entry sequence (the fall, wait and jump) and again in flyOut. FlightStage sets it true again when the countdown crosses 13, just before startBonusRound. GameScreen reads it in touchDown, the drag handler and touchUp to decide whether to move the player. None of these uses is about initialization. The flag is really "the player can be steered by touch", and because it toggles several times per game, the name "inited" misleads readers.

I'll rename the field to controllable and the accessors to setControllable and isControllable, and update every call site in step. That covers the two in UserPlane, the one in FlightStage, startGame, and the three in GameScreen. Behaviour must stay identical. Only names change, so any test should confirm that touches are still ignored during the entry sequence and after flyOut, and work again after startGame and the bonus-round restart. I also still need to check the rest of the project for any other callers of the old names.